Many call sites across the Kotlin sources and tests still pass a function as the last argument inside the parentheses, often with fully spelled-out `Any?` parameter types, for example `host.setContent({ c: Any?, _: Any? -> ... })` or `sheet(state, { dismissed++ })`. This is not idiomatic Kotlin, the IDE flags every one of these spots, and the noise makes the tests harder to read. Call sites should use trailing-lambda syntax and drop parameter types the compiler can infer. Behaviour must not change, and every existing test should keep passing unchanged in meaning.

The test helpers in this class, and several other call sites in the project, pass their final function argument inside the argument list. `host(...)` calls `host.setContent({ c: Any?, _: Any? -> content(c as ComposerScope); Unit })`. The popup test builds its content with `cj0(1, true, { ... })` and calls `setContent` twice the same way. `sheet(state, { dismissed++ })`, `MultiTypeHolder(DriverConfig(0f, 100f), { seen.add(it) })` and the four-argument `cj0(2, true, { item: Any?, enabled: Any?, c: Any?, _: Any? -> ... })` follow the same pattern. All of these compile and work. The only problem is readability and the style warnings that Kotlin tooling raises for a lambda that could be moved outside the parentheses.

The fix is purely syntactic. When a function value is the last parameter, I move it out of the parentheses. That alone covers `sheet`, `MultiTypeHolder`, both `cj0` calls, and in the other files `emit`, `createInstance` and `appendValue`. Where the parameter's declared type is a concrete function type, I also drop the `Any?` annotations on the lambda parameters. For `setContent` that leaves `{ c, _ -> ... }`, which only compiles if `setContent` declares a two-argument function type. That is probably the case, given how the lambdas are already written, but the compiler will confirm it. For `cj0` I keep the explicit types inside the trailing lambda. I can't rely on its content parameter being typed so that arity and parameter types can be inferred, because it accepts both a two-argument and a four-argument lambda. Removing the annotations there could break inference or pick the wrong function arity. The conservative choice is to change only where the lambda sits.

I considered a wider cleanup, such as rewriting the helpers to take typed `ComposerScope` receivers so the `as ComposerScope` casts disappear. That would change signatures and go beyond the goal. The casts and the explicit `; Unit` results stay exactly as they are, so each lambda still returns the same value. That matters for `setContent`, whose lambda probably must produce `Any?`. It also matters for `OptionLambda` and `TopBarLambda`, where the click handlers end in `Unit`.

There are a few edge cases. The `createInstance { ... } as PluginInstance` form applies the cast to the call's result, just as the parenthesised version did, so precedence is unchanged. When a call sits inside `assertSame(...)`, moving the lambda out still leaves it as part of the inner call's arguments, so the closing parentheses need care: the `runCoroutineBlock` call ends with `})` rather than `}))`. The `val dismiss = { dismissed++ }` value in the popup test is passed positionally, not as a trailing argument, so it stays as it is.

Nothing about the code's behaviour changes, so no new test is needed. The existing suite is the check. The screen tests must still report the same `lines()`. The popup test must still see the same layout instance with `updates` going from 1 to 2 and `position` updated to 9. The fling test must still return 50f and end at 100f. The coroutine tests must still see 42 or the suspension marker. If everything compiles and these assertions still pass, the rewrite is faithful.